When the app starts with no signal, the Me screen shows an error. It should show the person who was loaded and saved last time. Someone at an event without a connection still needs to see who they are signed in as. The error should appear only when nothing has ever been saved.

Today NewsViewModel loads the current user under the mutex. On success it sets ChannelsLoaded(result) and then runs WriteMeJob on ioDispatcher, so the person is already written to disk. On an ApiException it keeps any already loaded state, and otherwise replaces the state with ErrorMapper.toErrorState(exception). After a cold start the state is never ChannelsLoaded, so an offline launch always ends in the error, even though a saved copy exists. The fix is to read that copy back before giving up: run ReadMeJob on ioDispatcher inside the catch, and show ChannelsLoaded(saved) when it returns something. The error stays only for the case where nothing was saved.

I keep the existing rule that a loaded screen is never replaced. The read happens only when nothing is loaded, and it is off the main thread, like the write. If nothing was saved, or the read gives null, the old error path still applies.

The header comment needs updating to describe this. Elsewhere, the home screen now shows the guide line outside the loaded branch, so it appears offline too. A Robolectric test should pin this down: sign in, open an event, and visit the guide. Then turn on airplane mode and restart the app over the same files. The event name and the saved guide copy should show, and tapping Me should show "Sam Rivers".